The shared "no timestamp" flag passed to subtitle decoding is called DEFAULT. That reads as an ordinary setting, not as "no start time given". Callers such as the subtitle extractor and the byte-parsing helper should name it for what it means, so readers don't misjudge how decoding starts.

When the input is fully buffered or the read hits end of stream, SubtitleExtractor builds a TimestampedFlag from seekTimeUs. If seekTimeUs is not the sentinel -9223372036854775807L, it creates a flag carrying that time and true. Otherwise it falls back to TimestampedFlag.DEFAULT, then calls decodeAsync. The helper in DataUtils also passes DEFAULT, since it has no seek time at all. The name DEFAULT hides the one thing that matters here: no time was set. That makes the ternary harder to read and invites misuse.

I'll rename the constant to UNSET, which matches the sentinel it stands in for, and update every reference: this extractor, DataUtils, and the declaration itself. Other callers still need a look. Renaming is better than adding a second alias, because two names for one value would keep the confusion. Behaviour should not change. A test should check that decoding with no seek time gives the same cues as before, and that a real seek time still yields a flag holding that time.